The elevation and rounding helpers that route summaries depend on are being moved to differently named helper classes across the app. The route summary still refers to the old helper locations, so it will stop compiling once they go. It should use the relocated helpers while reporting the same ascent, descent and altitude values as today.

RouteSummary computes its figures through two helpers. getTotalAscent and getTotalDescent pass description to GeoUtils.calculateAscent and calculateDescent, then round the result with UnitConverter.roundToInt. getTotalAscentMeters and getTotalDescentMeters return GeoUtils.minAltitudeOf and maxAltitudeOf directly. The elevation functions now live in SessionManager and the rounding in Tile2. The same switch is happening in TrackRecorder, GpxTrackParser, NavigationGridFragment, TourOrPoi and Skiresort, and GpxTrackParser also moves from DebugLog to AppLog. Once the old classes are gone, every caller has to point at the new ones.

I am only swapping the import and the class qualifier at each call site. I am not leaving thin forwarding classes under the old names, because that would keep two names for the same helpers. I expect the method names and signatures to match, but I still need to check that minAltitudeOf and maxAltitudeOf really return int on SessionManager. Tests should confirm that the ascent, descent, minimum and maximum altitude for a fixed description come out exactly as before, including how values are rounded. I will also search the project for leftover GeoUtils, UnitConverter and DebugLog references.